Tapping a recent send-money on the home screen opens the send form prefilled, but nobody checks that finishing that repeat actually pays the amount shown. The home test should carry a repeated send through to the receipt and confirm both balances move by the right amount.

The repeat-send path in ActionClickListener needs to hand the form an amount it can actually pay, so the home test has to finish the transfer, not just compare the Amount argument. The steps for that already live in MoneyTest. viewFee taps GO once and waits until the fee text appears. press asserts that a view is shown before tapping it. failed detects a visible dialog containing "Fail" or "Session Expired", so a wait ends early instead of hanging. All three are private static, so HomeTest cannot call them.

I could copy them into HomeTest or move them up into AppTestCase. Dropping private is smaller and keeps them beside the tests that mainly use them, with one copy of the failure logic. Their bodies stay as they are. The HomeTest case then drives the prefilled fragment with viewFee(sf, "Send Now"), presses proceed, confirms, and waits for the "SEND MONEY SUCCESSFUL" receipt or a failure. It should pin the exact balance changes: the recipient gains 600.00 and the sender loses 610.00.